In the other-user review list, the report pop-up's visibility and the review author it reports are tracked as two separate pieces of state. They can drift apart, so the pop-up could open with no author or with a stale one. The pop-up should show exactly when a review's author has been chosen for reporting, so each report goes to the right user.

Right now OtherUserReview keeps a boolean, showPopUpReport, next to a nullable reviewAuthor. Tapping a review's report icon sets reviewAuthor to review.user_id and then sets the flag to true. The pop-up is gated on the flag, and the validate and dismiss callbacks clear only the flag. That leaves reviewAuthor holding the last author after the pop-up closes. Nothing ties the two together, so the pop-up could in principle open while the author is null, or carry an author that belongs to an earlier tap. The author is the real state here. The flag is just a second copy of "is someone selected".

I'll drop the boolean and use reviewAuthor != null as the condition for showing the pop-up. Both callbacks will reset reviewAuthor to null, which closes the pop-up and clears the stale author in a single step. The icon's click handler then only needs to assign the author. I'm keeping the reportUser call untouched, but I still need to check how it takes a nullable Int. A test should pin down three things: tapping a review's icon opens the pop-up for that review's user_id; validating or dismissing hides it; and a later tap on a different review reports the new author.